The avatar view calls resolveBorderColor when it applies the theme border, but that helper is not defined in the class, so the border colour for the current theme mode is never worked out. The avatar border should follow the active theme mode, the same way other themed components already do.

In QYControlAvatar, the theme-apply path takes colorSet5 from ClassicTheme.INSTANCE as the base UIColor. It passes that colour and the integer mode to resolveBorderColor, then sets the result on the rounding params. resolveBorderColor is missing from the class. I'll add a small private helper that turns the int mode into a ThemeMode and lets the UIColor resolve itself. That means importing app.theme2.ThemeMode.

BaseCompTab's resolveColor already does the same job, and it now goes through ThemeMode.fromCode rather than fromValue. I'll use fromCode so both components read mode integers the same way. I could reach into BaseCompTab's public method instead, but that would couple the avatar to an unrelated tab widget. A private one-liner is cleaner. I still need to check how fromCode handles an unknown code, since the mode comes straight from callers. A test should confirm the light and dark codes each give the matching resolved colorSet5 value as the border colour.